The secure outlined text field preview no longer compiles against the reworked text field API. It pads with `dimens.MAX_CHARACTER_100`, which is not a spacing token, and it builds `TextFieldTextUIData` with the old `placeHolder` and `infoText` names. It should use the current names and a real spacing token so the preview builds and renders again.

Right now `secureOutlinedTextFieldPreviewContent` pads its field with `Modifier.padding(dimens.MAX_CHARACTER_100)`. That name reads like a character limit, not a spacing value. It also builds `TextFieldTextUIData` with `placeHolder = "PlaceHolder"` and `infoText = hint`. Across the module, the dimens are moving to a numbered scale (`space1`, `space2`, `space4`, `borderWidth1`, `borderWidth2`). The data class now takes `placeholder`, and it takes either a plain `hint` or an `annotatedHint`. `SupportingText` already reads `hint` and `annotatedHint`. So this preview is one of the call sites left behind.

This preview passes an `AnnotatedString`, so it belongs in `annotatedHint`, not the plain `hint` that the checkmark preview uses. For the padding I'm using `dimens.space4`, matching the sibling previews, so they all look alike. Label, value, error text and the remembered no-op `onValueChange` stay as they are. The real check is that the preview module compiles and renders the annotated hint under the field. I'll also search for any other `placeHolder` or `infoText` callers still left over.